On the claim daily rewards screen, tapping the confirm button only redeems rewards when a screen-time reward ID is present. If a user earned only posture or face-to-screen points, the button just closes the screen and those rewards are never claimed. The button should redeem whenever any of the three reward IDs is set, and only close when none are.

The click listener on tvOkay in bindViews checks only ARG_SCREEN_TIME_REWARD_ID. When that ID is 0 or missing it calls close(), even if ARG_BEHAVIOUR_POSTURE_REWARD_ID or ARG_BEHAVIOUR_FACE_TO_SCREEN_REWARD_ID carry a real reward. The comment there states this limit outright. Meanwhile the button label follows ARG_TOTAL_POINTS, so a user with only behaviour points probably sees a claim-style label, taps it, and the screen simply dismisses. I could switch the decision to the total points so it matches the label. But the existing comments say the decision is meant to depend on IDs, not the total, and claimReward() probably needs the IDs to redeem anything. So I keep it ID-based and widen it to call claimReward() when any of the three IDs is non-zero.

The comment in bindViews needs rewording, and so does the cross-reference next to the label logic, which should now say reward IDs. I still need to check that claimReward() copes when only one or two IDs are non-zero and does not send the zero IDs as real rewards. Tests should cover each ID set alone, all three zero or absent (close only), and all three set.